The colour picker screen still routes its null checks, equality checks and coroutine scope creation through a project-local runtime helper class. Other screens, such as the home fragment, the selected-colour adapter and the appearance click listener, are moving to the standard Kotlin runtime helpers. This screen should do the same, so the codebase uses one set of helpers and the screen can stop depending on the local class. Behaviour must not change: the same properties are checked, the same values are compared, and the setup work still starts on the main dispatcher.

Right now the picker activity calls `RuntimeSupport` everywhere. `throwUninitialized(name)` comes before every `throw null` when a lateinit-style field is read before it has been set: `binding`, `gradientAngleSlider` and `customPreview`. `checkNotNullValue(message, value)` guards the formatted hex string, the first entry of the colour list and `binding.gradientSlider`. `areEqual` compares the clicked label against `linearLabel`, `radialLabel` and `sweepLabel`. `createScope` builds the scope that `k_2.s` launches `ColorPickerInitTask` on, using `MainDispatcherProvider.dispatcher`. None of this is wrong as such. It is a parallel vocabulary that the rest of the project is dropping in favour of `kotlin.jvm.internal.Intrinsics` and the coroutines library's scope factory.

My approach is a direct one-for-one swap. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. `areEqual` becomes `Intrinsics.areEqual`. `createScope(dispatcher)` becomes `CoroutineScopeKt.CoroutineScope(dispatcher)`. I considered rewriting the label comparisons as plain `Objects.equals`, and the field checks as ordinary null checks with hand-made exceptions. Sticking to the Intrinsics calls keeps the exception type and wording aligned with the other files that are already converted. It also keeps each edit small and easy to review.

The one real trap is argument order. `checkNotNullValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. The adapter and the home fragment needed the same swap. If I copy the arguments in place, the string literal becomes the checked value. It is never null, so the check can never fail, and the real value, which is a String, an Object or a Slider, ends up in the message slot. Depending on overload resolution, that is either a compile error or a silent loss of the check. So I reorder all three call sites carefully: `format`, `firstColor` and `gradientSlider`. The `throw null` after each throw helper stays as it is. It only exists so the compiler sees the branch end, and it is never reached.

Nothing else in the method bodies should move. The order of operations in `updateGradientSliderRange` matters. The value is set before `setValueFrom`, `setValueTo` and `setStepSize`, and the comments explain why. That ordering must survive untouched. The same goes for `setIsGradient`, the colour setters and `invalidate` in the two preview helpers.

Outside the method bodies, I need to replace the `runtime.RuntimeSupport` import with `kotlin.jvm.internal.Intrinsics` and add the `kotlinx.coroutines.CoroutineScopeKt` import. After that, I have to check whether anything else still references `RuntimeSupport`. If nothing does, the class can probably be deleted in a later step. I also need to confirm that `k_2.s` still accepts the scope type that `CoroutineScope(...)` returns. It probably does, since the old helper most likely wrapped the same factory, but that is worth a look.

For tests, I would pin down four things. Opening the picker and triggering the alpha text update, or any slider reconfiguration, before `binding` or `gradientAngleSlider` is set should throw `UninitializedPropertyAccessException` naming that property. The hex helper should still return six uppercase characters for a colour. Selecting each gradient label should leave the slider at the expected range and step: 0 to 315 by 45, 10 to 100 by 10, and 1 to 9 by 1. The init task should still run on the main dispatcher after `onCreate`.